The live room operate fragment's ButterKnife bindings refer to view IDs that the layout no longer uses, because the layout's IDs were renamed to a consistent snake_case scheme. The fragment probably fails to compile against the generated R class, or cannot find its views when it binds. That breaks the live room overlay: the heart panel, world gift and title banners, sunshine counter and progress, room number, gift-count entry, gift card and the settings button. The fragment's bindings need to point at the current layout IDs so the live room screen builds and binds its views again.

The fragment uses ButterKnife @BindView annotations to attach its fields to views by resource ID. Several of those IDs are in an older style. Some are camelCase, like tv_sunNum, giftAnimalMiddle, giftSVGAView, tv_roomNum, ll_giftSendNum, edt_sendNum and tv_giftNum. Others differ in more than case, like heart_panel, world_gift_view, iv_ads, sun_progress, iv_wxmark, iv_gift_pop, iv_giftCard and img_gift_card. The layout now declares these views under new names. The old references therefore no longer resolve, or they point at nothing when binding runs.

The fix is to point each annotation at the ID the layout now uses. The field names and types stay as they are: mHeartPanel, worldGiftView, tvSunnum, rpvSunProgress, llGiftSendNum, edtGiftNum, ivOtherOperate, rlGiftCard and the rest. That way none of the code that uses those fields has to change. I could rename the fields to match the new IDs, but that touches every use site and gains nothing here. Going the other way and reverting the layout IDs would undo the naming cleanup. So the annotation values are the only thing I change.

Some of the new names need care because they are not plain case conversions. The heart panel becomes heartpanel, with no underscore. The world gift and title views become word_gift_view and word_title_view, spelled "word". The SVGA view becomes svga_giftview. The send-count layout becomes gift_send_num. The gift count edit text becomes et_gift_num, and its label becomes tv_send_num. The "other operate" image becomes iv_operate_setting. The sun progress view becomes rpv_progress. The gift card container becomes rl_gift_card, and its image becomes iv_gift_card. I have to copy these exactly as the layout declares them, not "correct" them. Type matters too: rl_gift_card is bound to a RelativeLayout, and gift_send_num to a LinearLayout. The layout still needs a look to confirm those view classes, or the cast fails at bind time. Bindings I am not touching, such as iv_chat, input_view, small_gift_view, iv_sunshine, rl_ads, tv_nickname_live, rl_gift_send_num and iv_gift_close, are assumed to still match the layout, and that is worth checking too.

Other classes that use R.id with the old names, such as @OnClick handlers or findViewById calls in this fragment or elsewhere, would also break. I should search the project for the old identifiers, since @OnClick annotations further down this file may reference iv_gift_pop or iv_giftCard.

To verify, the project must compile, and opening a live room must inflate the fragment without a ButterKnife "required view not found" exception. A simple instrumented test would launch the fragment and assert that each bound field is non-null and of the expected type, covering the heart panel, the gift views and the gift-count controls.